In BeanGeneratorUtil, the code that declares the generic type variables for the generated service class builds explicit `new TypeName[]{...}` arrays for each bound. This is noisy, and it is the only thing keeping the `TypeName` import alive. The same declarations should read cleanly, with no change to what gets generated.

Right now the service-generation code calls TypeVariableName.get twice. One call uses the domain object name with generalityPo as its bound, the other uses the mapper name with generalityMapper. Each call wraps its single bound in an explicitly created TypeName array. JavaPoet's TypeVariableName.get accepts the bounds as varargs, so the array wrapping is redundant. Passing the ClassName bound directly probably resolves to the same overload and builds the same type variable. Once the arrays go, nothing else in the file refers to TypeName, so the import can be removed. That also clears an unused-import warning.

The return values of both calls are discarded, just as they are today, and I am leaving that as it is. The superclass ParameterizedTypeName is still built from generalityPo and generalityMapper, so the generated output should not change. To check it, I would generate a service before and after the change and compare the emitted Java source.